In the photo viewer, when one of several passed image paths fails to load, the rest never appear. The viewer should show every image that does load and skip only the broken ones, so a single bad path or URL doesn't blank the remaining photos.

Right now the accept callback for each path calls Glide with submit().get(), which blocks the io worker until the load finishes, so the paths load one after another. When a load fails, get() throws an ExecutionException. The listener has already dealt with that path's failure, but the exception still escapes accept. RxJava then routes it to the Throwable::printStackTrace error handler and ends the stream, so the remaining paths are never processed.

I'll wrap the Glide call in a try block, catch ExecutionException, print it and return, so the stream moves on to the next path. I'm catching only ExecutionException, not Exception. Interruptions and other unexpected errors should still go to the error consumer, and accept's throws clause already allows that. A test should pass a list with a bad path in the middle and check that the paths after it are still loaded.